In the image picker, switching albums leaves the earlier albums' image streams running. Every past selection keeps pushing its pages into the grid alongside the current one. Only the currently selected album should feed the picker, so its contents show correctly and stale loads stop using resources.

Today, startLoadImages only cancels imageLoadJob when that job is already cancelled, which is backwards and does nothing. imageLoadJob is also assigned to the inner launch inside repeatOnLifecycle, not to the outer lifecycleScope.launch. Even if the cancel ran, it would only stop the current inner collector. The outer coroutine would keep its repeatOnLifecycle loop and start a fresh collector on the next STARTED. Each album switch therefore adds another permanent collector calling imagePickerController.submitData.

I'll invert the check so a live job gets cancelled, and store the outer launched job in imageLoadJob. Cancelling that job then takes down the repeat loop and its child collector together, and the inner launch no longer needs tracking. The stale comment has to be replaced. A first call with a null job and a job that already finished should both fall through harmlessly. A test should switch albums several times, background and restore the activity, and confirm that only the last album's data reaches submitData.